In a readback step, tapping the lesson's "see ATC" control shows the wrong text. The same is true of the ATC line on the help screen. Both show the step's names instead of ATC's actual line. The learner should see what ATC said, so they can read it back correctly.

When the "see" target is "atc" and the element is interactive with options or names present, ScriptBox decides the prompt by isActive. For an active element it renders currentElement.names as WRITTEN text into promptText. For a readback, which is the active case, ATC's line lives in options. So the prompt shows the names rather than the line the pilot must repeat. HelpActivity has the same mistake: for an active slice it sets parts to slice.names. I'll switch both to options so the lesson prompt and the help screen agree. I'll also correct the comment that describes the order in which the hint is chosen. The non-active branches (videos, then options) I'll leave alone.

The guard still accepts an element with only names set. If that element is active, options could be null, and how render handles null probably needs a look. The test should open a real readback step from the sample lesson, such as Radio Basics Lesson 1. It should tap see-ATC and assert that the prompt equals options rendered as WRITTEN. It should also assert that the help list contains that text and no longer shows the "listening for request" placeholder.